Tests that need a simulated device at an address other than 127.0.0.1, or with a password other than the default, each build the DeviceInfo by hand, log in, add it to the device manager and log out. This is repeated in several places. The test helper should cover that case too, so there is one place that stores a simulated device.

Right now Screens.store(name, port) builds a DeviceInfo for 127.0.0.1 with user admin and password 12345. It logs in so the device picks up its channels, adds it through GlobalAppManager's device manager, and logs out. The NVR tests in ChannelListActivityTest and LiveViewFragmentTest copy those same four steps inline because they need localhost:8001 with abc12345. Live.store has its own copy of that sequence too. If the login/add/logout sequence changes, it will probably drift across these copies. So I'll add a Screens.store overload that takes the address and password. The existing two-argument version will delegate to it with the old defaults, so its behaviour stays the same.

I'm keeping the user fixed as admin, not adding another parameter, because every caller uses admin. The doc comment notes that a failed login leaves channel 01, which matches Live's existing description. Next I point the NVR tests and Live.store at the new overload and drop the unused GlobalAppManager import from LiveViewFragmentTest. The channel-count test should still see the NVR's channels, capped as it already checks.